In group chat, deleting a comment or an image reports success even when the database refuses the delete or the device is offline. The "Comment deleted" or "Image deleted" toast appears anyway, and for images the stored picture may be removed while the comment that points to it stays. Event comments and note comments have the same problem, and their comment counters can drop even though nothing was deleted. The success message, the stored image and the counters should only change once the delete has really gone through. Otherwise users are told something false and data drifts out of step.

In the group chat screen, a long press on a message text or a group image opens a confirmation AlertDialog. Confirming it probably calls removeValue() on the comment under groupComments/<key>, then shows the toast straight away. For images it also deletes the stored file on the same path. None of that seems to wait for the database to say the removal worked. So a refused or queued delete still looks like a success, and the image file is thrown away while the comment row that points to it survives. The comment and event screens seem to follow the same pattern, and they also decrement the commentCount and eventCommentCount fields.

The fix is to move every follow-up step behind the delete's completion result: the toast, the storage deletion and the counter decrement. They should run only when the write is confirmed, and otherwise the user gets a failure message or at least no success message. I could leave the toast optimistic and try to restore the image or counter after a failure. But that can't bring back a deleted file, and it would briefly show counts that are wrong. Waiting is simpler and never loses data. Offline is the subtle case. The client queues the removal locally, so the row may vanish from the list, but completion doesn't fire until the server acknowledges it. So no success toast should appear in the meantime. I need to check that each screen's handler really runs inside the completion callback and not alongside it.

The tests need a way to make writes under one path fail. The fake database has to refuse writes under a given prefix and stop refusing when passed null, and that support probably still needs a look or adding. In the group chat test I refuse groupComments/<key> and long-press the message. I confirm the dialog, idle, assert that no "Comment deleted" toast was shown, then lift the refusal before the test carries on. A separate test picks a photo and finds the stored file from the comment's imageUrls. It then refuses the delete, long-presses the image and confirms. It asserts the file still exists and that "Image deleted" was never shown.

The event and note comment tests get the same refused-delete step before their existing successful delete. They check that eventCommentCount, and for notes the commentCount under both Notes and SharedNotes, are still 1 and that no success toast appeared. Then the normal delete still runs and checks the happy path.